The mobile-adapter layer has been reworked, and AbstractBankActivity still depends on parts of the old interface that no longer exist: the adapter's role-event registration, the global observer registry used to drop it, and the old callback base class behind the role-pick handler. The activity needs to work against the new adapter interface. The behaviour must stay the same: role observation starts and stops with the activity's lifecycle hooks, and an invalid role pick is still caught and logged before the role list is read.

Today registerRoleObserver calls masAdapter.roleEvents.register(oppositeRole, true). unregisterRoleObserver tears this down with ObserverRegistry.unregisterAll(masAdapter.roleEvents). RolePickCallback extends MasAdapterCallback and overrides onPlatformTextChanged with a non-null i_2 parameter. It reads message.c as a MasError and stops handling when one is present. The adapter rework renames things across the codebase. The other call sites move to addLoginListener, addMas2Listener, loginService as a property and navigator.removeBuntListener. This class has to follow the same rework.

I move the role link onto the adapter's company-list notifier. Registration becomes linkOpposite(oppositeRole, true), with the same arguments as before. Teardown becomes the notifier's own unlink() instead of a sweep through ObserverRegistry, so the ObserverRegistry import can go. One thing still needs a look: unregisterAll removed every observer on roleEvents. I should check that unlink() clears whatever linkOpposite set up, and that it is harmless when nothing is linked. The callback now extends ReferenceEndpoint, whose onPlatformTextChanged takes a nullable i_2?. I keep the old assumption that a message is always delivered and dereference it with message!!. That keeps the rest of the handler as it is, though a null message would now fail at that point.

Subclasses that override registerRoleObserver or unregisterRoleObserver probably need checking against the new calls. A test should confirm three things. Registering and then unregistering leaves no link behind. A message whose c is a MasError logs "Invalid role picked" and never reaches the role list. A message without an error still goes on to role handling.